When a player submits a score, a name with a space, an "&", or non-ASCII characters (for example "Ann Lee&明") does not reach the ranking server as typed. The query parameters built for requests are sent raw, so the name gets mangled or split into extra parameters. Names should arrive at the server exactly as the user typed them.

Right now appendParams in SdkConfig starts with "?" and then joins each map entry with "&", in map iteration order. It appends the key, "=", and the value cast to String with no escaping. A username like "Ann Lee&明" therefore produces a broken query. The space is illegal, the "&" starts a bogus new parameter, and the Chinese character is not percent-encoded, so the server's username comes back truncated or garbled. The fix is to run each value through URLEncoder.encode with UTF-8, which gives form encoding: "v w" becomes "v+w". I use String.valueOf instead of a cast so that non-String values do not throw. Keys remain appended as they are, because they are fixed identifiers. The UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so I catch it and print it. The Javadoc example also needs to change to show the encoded form.

The test in RankListJobsTest should change from "Bob" to a name containing a space, "&" and a non-ASCII character. It should assert that the server's decoded username param equals that name exactly, and that the same text shows in the rank list and in the prefilled name field.